The dialog and activity classes in the com.brarador.qr package look up views through R.ViewIds, which the generated resource class for the com.renlaria.foxpay app does not provide. These classes need to resolve layouts and view IDs correctly so the package builds and the screens bind their views.

SelectionDialog's onCreate calls setContentView(R.layout.dialog_popup) and then finds the search input, the not-found label, the result list, the confirm button and the search button through R.ViewIds.*. The package is com.brarador.qr, but the resources belong to com.renlaria.foxpay. An unqualified R therefore probably doesn't resolve to the app's resource class, and the standard generated class keeps view IDs under R.id, not a ViewIds nested class. I'll import com.renlaria.foxpay.R explicitly and switch every lookup to R.id with the same names: title_text, not_found_view, list_item, button_confirm, search_button. I'll leave the casts and the rest of onCreate alone.

Moving the classes into the app's package or adding a local R shim would be wider and more fragile than a single import, so I'll use the import. The same fix belongs in UpdateAddressQRActivity, AddressQRPayActivity, NoticeDialog and Browser, and I still need to look for other R.ViewIds uses in the package. The test is that the package compiles and each screen inflates with non-null view references, provided the IDs exist in the layouts.